Font asset filenames such as "OpenSans-Regular.ttf" and "OpenSans-Bold.ttf" are typed out as literals wherever a typeface is loaded, including the region dropdown adapter. A rename or font swap means hunting down every copy, and one typo silently drops the custom font. The names should be defined once and shared.

In CustomDropDownRegionAdapter, getView creates the typeface with Typeface.createFromAsset(context.getAssets(), "OpenSans-Regular.ttf") only when it inflates a new row, then sets it on holder.tvValue. The same regular filename appears in TypefacedTextViewRegular, and the bold filename in SubCategoryFragment and CategoryPromotionPageFragment. Every one of these is a bare string, so they can drift apart. I will use the shared name from ConstantUtils, FONT_NAME_REGULAR here and FONT_NAME_BOLD in the fragments, and import com.ralrero.common.ConstantUtils.

I am not adding a cached-Typeface helper. That would change how often fonts load, which is beyond the scope, and the adapter already loads only on inflation. The constants must hold exactly the current filenames so rendering stays the same. I still need to check that ConstantUtils defines them with those values. Any other places that pass these literals probably need the same edit. A useful test checks that the dropdown's tvValue still uses the OpenSans regular face.